The account settings are read through several different static holders: Session.current, Session.account, Session.settings and fields on SettingsHolder. Call sites can drift apart and see different objects. Every place that reads licence info, login hash, permissions or settings for requests should read one shared account settings instance.

In this helper the date range picker's bounds come from Session.current.accountLicenseInfo. The begin and end minimum dates are set to validReportFrom. The maximum dates are set to the earlier of validReportTo and System.currentTimeMillis(). The same licence data is read elsewhere through Session.current and Session.account. The cause is that there is no single source of truth. If those references are not kept pointing at the same object, the picker could use stale licence dates. I want every reader to go through Session.accountSettings. Here that means switching the four reads to Session.accountSettings.accountLicenseInfo. The clamping logic stays exactly as it is.

The same swap is needed in ButtonClickListener and MapDialogListener for licence dates and the reminder, and in MapUpdateTask for the reminder and repeatRequest. RegionOverlay needs it for loginHash, and RoutesReportViewHolder for whoami. TransportOrderService, ActionRunner and SendDataTask clone settings for requests and need it too. CopyOnLongClickListener passes settings to updateProdDevCheckBox. The old fields probably have more readers that still need a look. A test should pin that the picker's min and max dates follow Session.accountSettings and stay capped at now.